The identity-verification tests each spell out the same fake server answers in full: the China region lists, the overseas country, state, town and e-mail-code answers, the photo upload exchange, and the declaration's consent and agreement answers. They also each grant the storage permissions with the same long call. Copies like these can drift apart, and a change to one server answer has to be repeated in every test. I want these shared answers and the storage grant declared once, next to the existing form helpers. Each test should list only what is specific to its own flow, and the tests should keep exercising the same flows as before.

Today every verification test builds its MockWebServer with `LocalServer.answering`, passing a long literal run of part-and-body pairs. In the enterprise manual, personal manual and enterprise overseas tests, the same blocks appear again and again. getProvinceList, getCityList and getCountyList return one Beijing row, or the England/London rows in the overseas case. reqUploadFile returns an auth code, and /FileServer/uploadFile returns a stored file URL. getAcceptEDM, queryAgreement and signAgreement answer for the declaration. Each test also opens with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The problem is not a failing test. The duplication is simply in the way.

IdentityForms already holds what a user does on these forms: picking region rows, drop-down rows and gallery pictures. It is the natural place for what the server answers on those same forms. I'll add grouped constants named CHINA_REGIONS, OVERSEAS_FORM, UPLOAD and DECLARATION. Each is a flat String array in the same part, body, part, body order that `answering` already takes. That way nothing about `LocalServer` has to change. A small `answers(String[]...)` concatenates the groups, and each test tacks on its own extras in an inline array, such as updateDeveloper or Server4User_checkUser. I'm not adding a richer type, for example a map or a builder. Keeping the same flat varargs shape is the least intrusive option, and it reads the same way the literals did.

The grouping must not change how each test behaves. Order within the arrays might matter if `answering` matches parts by order or by the first hit. So each group keeps the pairs in the order they had, and the groups go in the order the tests listed them. There are two ordering changes in the personal manual test: getAcceptEDM now comes after the upload answers, and Server4User_checkUser moves as well. Server4User_checkUser used to sit before getAcceptEDM and the upload answers, and now it comes after the declaration group. The answers are keyed by distinct part names, so matching is probably by part and this should be harmless. Still, I want to confirm that in `answering` rather than assume it.

Some bodies change slightly. The file server's stored URL used to be licence.png in some tests and card.png in another. The shared UPLOAD uses photo.png. I need to check that no assertion compares against the old file names. If one does, that test has to keep its own upload answer.

The overseas form bundles the empty country list, the England/London rows and the e-mail code's send and verify. Every overseas test I'm touching used all of these together. The China region group is used by both manual tests. Each test also starts with the storage grant, and `allowStorage()` wraps it so the Manifest and RuntimeEnvironment imports move into IdentityForms. The tests then drop those now-unused imports, and in one case the unused `shadowOf` as well. IdentityForms also needs a static import of `LocalServer.gateway`.

No new test is warranted. The point is that the existing tests still pass unchanged in intent. The regions still resolve, the photos still upload, and the declaration is still signed. In each case the flow ends in updateDeveloper. The remaining overseas and other verification tests should be migrated the same way, so that none keeps its own copy.